Our view binding classes each look up child views through a different helper: ViewBindingUtils.ViewFinder, views.ViewFinder, viewutils.ViewFinder, bindingutils.ViewFinder. I want all of them, starting with ItemTitleBinding, to use the standard AndroidX view binding lookup. The bindings should be consistent with each other and stop depending on these scattered utilities.

In ItemTitleBinding's bind method, contentLayout and titleText are found with ViewBindingUtils.ViewFinder.findChildViewById, then cast to LinearLayout and TextView. If either comes back null, the code breaks out of the missingId block. The androidx.viewbinding library already has ViewBindings.findChildViewById with the same name and shape. So the simplest move is to import androidx.viewbinding.ViewBindings and call it directly. I don't want to bridge or wrap the old helper. The casts, the id assignments and the null checks stay as they are, so the missing-view handling doesn't change. The same swap is needed in the sibling bindings, where the helper's name differs in three of them (find, findView, findChildView). Their now-unused imports have to go.

I should check whether ViewBindingUtils.ViewFinder actually searched the same way. If it searched recursively or treated the root differently, behaviour could shift. A test should inflate the layout and bind it successfully. It should also confirm that removing contentLayout or titleText still hits the missing-view path, not a crash. I also need to check whether anything still uses ViewBindingUtils.